The native screen tests (trail map, massif screens, Bluetooth ear-tag test) build the intents for their screens by hand, with extras they make up themselves. As a result they never check that the web page's command on the main screen really opens that screen with that data, or that the result goes back to the page. The tests should open each screen the way a user does, from the page's command on the main screen, and check the answer the page receives.

Right now WebScreenTest is an abstract base class. Its helpers js, data and answer are package-private statics, and js and answer work on an android.app.Activity: js sends an AppJs.invoke request and idles, data builds a JSONObject from key/value pairs, and answer parses the last appCallback script that was evaluated. Tests in other packages, such as MapServiceTrailActivityTest, MassifScreenTest and BluetoothScreensTest, can't call these helpers. That is probably the reason they fall back to building intents like new Intent(app, MapServiceTrailActivity.class).putExtra(...), and that path skips the real command handling in MainWebActivity. I'll make these helpers public instead of copying them into each test. I'll also add two small ones. main() builds and sets up MainWebActivity from a plain launcher intent. started(activity, cmd, m, data) runs the command and returns the next started activity from the shadow.

started can return null if the command starts nothing. Callers should assert the component class name so that a wrong mapping fails with a clear message. Each test class now holds a main controller and has to destroy it in tearDown. MassifScreenTest needs main created before any login, because the main screen checks a stored login when it starts. It also takes an abstract command() from its subclasses and passes m as the count of screens opened before. The tests should pin down that the started intent targets the expected screen. For the trail screen, they should also check that the answer to the page carries the same cmd and m and has data.success set to true.